The session's clock accessor and the ad request's extras field still have unclear single-letter names (h() and a), so callers in SignalCollector are hard to read. Give them descriptive names and update every call site so the code stays consistent and compiles.

SignalCollector reaches the session clock through session.h(), casts it to DefaultClock and calls getClass() on it before session.J(...). When it builds a BannerAdLoader on the foreground path, it passes request.a as the third argument. Neither name says what it holds. I'm renaming the clock accessor to getClock() and the request field to extras, which is the meaning the BannerAdLoader argument probably carries. This is a pure rename. The DefaultClock cast, the LOAD_BANNER_ON_BACKGROUND switch and flag checks, and the executor branch all behave exactly as they do today.

The declarations on the session class and the request class have to change together with every other reader of h() and a. So I need to search the whole project for them, including the background i1_2 path, which probably reads the same field. I'll check that no unrelated member named h or a gets caught in the rename. A successful build is the main check. An existing banner-load test, if there is one, should still pass unchanged.